The color-blending helper in ColorUtils is hard to read. The overlay color's components use a "u" prefix (uR, uG, ualpha), which is easy to mix up with the "ul" prefix of the underlying color. The clamping helper is also misspelled as limitColorChanel. I want clearer, correctly spelled names so the blend math reads plainly, with the behavior exactly as it is now.

The blend method unpacks the underlying color into ulR, ulG and ulB. It unpacks the overlying color into ualpha, uR, uG and uB. Then it scales the overlay alpha by visibility and moves each underlying channel toward the overlay channel by that amount, rounding with plus 0.5. Each channel is clamped through limitColorChanel, and the result is returned with full alpha. The arithmetic is fine. The trouble is that "u" and "ul" look alike, and neither says "overlay", so reading (uR - ulR) takes a second look. I'll rename the overlay side to olAlpha, olR, olG and olB so the two prefixes mirror each other. I'll also fix the private helper's spelling to limitColorChannel.

This is a pure rename, so the expressions, the rounding and the bit shifts stay exactly the same. The helper is private, so the only call sites should be inside this class, though I'll check for any others. The same cleanup is happening in nearby utility classes, for example PathBuilder's arc parameters and TextPaint's spacing argument, so this fits that effort. A test should pin down unchanged output. Blending an opaque overlay at visibility 1 should return the overlay's RGB with alpha 0xFF, except one higher in any channel where the overlay's value is below the underlying one. Visibility 0 should return the underlying RGB with alpha 0xFF. Intermediate alphas should keep their current rounding.